Several switch cases in DelegateFunction still read static fields from game and home screens (HomeGamesFragment, WelcomeBottomSheetFragment, JalriTiaFragment) into locals that are never used. This keeps those classes as hard dependencies of a generic callback dispatcher. We want the dispatcher to stop depending on those screens, with each case's behaviour left exactly as it is.

In DelegateFunction, cases 19, 24 and 25 each read a constant first: HomeGamesFragment.REQUEST_CODE_HOME, WelcomeBottomSheetFragment.INITIAL_VALUE and JalriTiaFragment.DEFAULT_FLAG. The values go into i12, i14 and i15, and nothing reads those locals. After the read, each case does what its neighbours do. It checks that function1 is not null under the "$tmp0" label and then calls function1.invoke(obj). The reads add nothing to the result, and they keep imports of those three classes alive. The same cleanup is happening in ResultConsumer and FlowCollectDispatcher, which probably means these screens are being removed or separated from the rest.

I'll delete the three unused reads and the three imports that only they use. GameRatingFragment, HomeFragment, VideoVoiceMatchOfferingFragment and VideoFragment stay imported, because other code in the file may still use them, and I have to check that before touching them. One risk: if any of these fields is not a compile-time constant, reading it might trigger the class's static initialiser, and removing the read would change that. I should check that nothing depends on it. A test should run cases 19, 24 and 25 and confirm that function1 gets obj exactly once, and that a null function1 still fails the same null check as before.